Tapping a transport card in the card list does nothing useful. A transport card can only be set as default from the list, and there is no way to reach its details or remove it from there. A tap on a transport card should open its detail screen, so a traveller can see the card's data and remove it.

Today the adapter's card rows only get a click listener when the method is selectable as default and not already the default. That listener calls onSelect. The onDetail callback is passed in but never used, and the class comment says it waits for a card data form. That means a virtualized or digital transport card either does nothing when tapped or just becomes the default. I'll check the transport card items first. If the item is one of them, a tap on it opens onDetail with the card_detail_title string instead. Every other card keeps its old make-default behaviour, and the delete button visibility stays as it is.

I'm branching on the item subtype, VirtualizedCard or DigitalCard, rather than on a property of the method, because the list model already separates those kinds. I also need to update the class comment. A test should seed a virtualized transport card, tap its row, and check that the detail destination shows. If a remove flow follows from there, it should check that too.